Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include tapping a view by id, filling a text field, finding the screen's RecyclerView or title bar, getting a ViewPager page, tapping an indicator tab by title, grabbing the last popup, and finding a server record by key. The copies differ slightly in names, return types and how they wait after a click. That makes tests harder to write and keep consistent. The helpers should be defined once and shared by all test classes. Every existing test should keep passing unchanged in behaviour.

LMTaskTest defines static helpers: tap, which clicks and then calls its own idle; fill; list; pageFragment; page; tapTitle; popup, which returns a plain View; and byId, which matches a row by String.valueOf of the id. IssureOrderTest repeats list, page and tapTitle. TaskDetailTest has its own variants: bar, set, a tap that waits through waitUntil, popup returning ViewGroup, and find. HomeTest has a row helper that throws instead of returning null. All of these classes extend AppTestCase, so the natural home for the helpers is protected static methods there. The base class already uses shadowOf(Looper.getMainLooper()).idle() in clickRightTitle, so tap and tapTitle can idle the main looper the same way.

Moving the helpers up means LMTaskTest drops its local copies and the imports they alone needed, which are Fragment, FragmentActivity, ViewGroup and TextView. current, openTask and the local idle stay. The shared popup should return ViewGroup, as TaskDetailTest's version does. That is a narrower type, so LMTaskTest callers that expect a View still compile. byId keeps the Object-valued signature, so HomeTest's string lookups fit. One behaviour change there: HomeTest's old row threw an AssertionError on a miss, while byId returns null. A missing user would now surface as a NullPointerException rather than a named assertion, which is acceptable for a test.

TaskDetailTest has a method named page(TaskDetailActivity, int) that switches pages. It would overload the inherited page(FragmentActivity, int) with a different meaning and return type. That is confusing and probably ambiguous, so I rename it showPage and update its callers. Its set calls become fill. Afterwards, every affected test class should compile against the base helpers, and the existing tests should pass as they did before.